Calling setActive(false) on a VehiclePoleStatus often fails to make it inactive. When there is no list of away periods, nothing is recorded. When the list already holds periods, the new one is not the one isActive checks. Marking a vehicle pole inactive should reliably make isActive report that.

Right now setActive(false) only appends a period when awayPeriods is non-null. In that case it appends a new AwayPeriod stamped with the current time. The comment notes that isActive reads index 0. So an appended period decides the result only when the list was empty. If the list is null, the call falls into the else branch and replaces it with an empty list, which isActive treats as active. That is the opposite of what the caller asked for.

I'll split the inactive case from the null check. When awayPeriods is null I create a new ArrayList. Then I insert the new period at index 0 rather than appending, so it is the entry isActive reads. I'm choosing to insert first rather than change isActive to read the last element, because isActive may have other callers that rely on index 0.

The true path still replaces the list with an empty one. A test should check that setActive(false) makes isActive return false in three cases: starting from a null list, from an empty list, and from a list that already holds a period. It should also check that setActive(true) afterwards restores active.